The catalog filter adapter for the shop's dropdown filter bar is written against single-letter type and method names (for example `a.b`, `b.a`, `c.c.a`) that are hard to read and no longer line up with the descriptively named API of the filter library we build against. The adapter should use that library's readable names so it compiles and reads clearly. Behaviour must not change: the same tab titles, panel height, three panels, and selection callbacks reporting tab index, id and name. Callers that set the filter listener will have to pass the library's done-listener type.

Today ShopCatalogFilterAdapter implements `com.baiiu.filter.a.b`. It overrides `a()` for the tab count (`catalogNames.length`), `a(int)` for the title, `b(int)` for a 140dp panel height converted with `DensityUtils.dpToPx`, and `a(int, FrameLayout)` for the panel view. The panels are built from DoubleListView and SingleListView, with anonymous `com.baiiu.filter.a.c` text adapters, listeners typed `DoubleListView.a`, `DoubleListView.b` and `com.baiiu.filter.b.b`, and padding from `com.baiiu.filter.c.c.a(context, dp)`. The stored listener is a `com.baiiu.filter.b.a` and is invoked through `a(position, id, text)`. None of these names say what they are for.

The filter library we compile against exposes descriptive names instead: MenuAdapter with `getMenuCount`, `getMenuTitle`, `getBottomMargin` and `getView`; SimpleTextAdapter with `provideText` and `initCheckedTextView`; DoubleListView's `leftAdapter`, `rightAdapter`, `onLeftItemClickListener` (with `provideRightList`) and `onRightItemClickListener` (with `onRightItemClick`); SingleListView's `adapter` and `onItemClick`; OnFilterItemClickListener and OnFilterDoneListener (with `onFilterDone`); and the utilities `UIUtil.dp` and `CommonUtil.isEmpty`. The single-letter references probably no longer resolve, so the adapter needs moving onto these names. That is a one-to-one rename. I am not restructuring anything.

I considered two other approaches. One is a thin shim that keeps the old single-letter signatures and forwards them. The other is to rewrite the panels on top of plain ListViews. Both add code to own without changing behaviour. Implementing the library's interfaces directly keeps the adapter a plain client of the library, so it is the smallest correct route.

I need to keep each mapping exact. The left-item callback in the double list reports the parent under tab 0 only when its child-list check passes. I map that check to `CommonUtil.isEmpty(children)`, so a parent with no children is reported directly. In every case the children are still returned for the right list. A right-item click reports the child's id and name under tab 0. The price panel reports tab 1 and the user panel tab 2. The padding values must carry over unchanged: 44/15 on the left, 30/15 plus the white background on the right, and 15 on the left, top and bottom (0 on the right) for the single lists. The `getView` contract also stays as is: positions 0 to 2 replace the existing child, and other positions return whatever child is there, possibly null. `notifyFilterSelected` still drops selections made before a listener is set.

The public surface changes in one place. `setOnFilterListener` will take an OnFilterDoneListener. Any activity or fragment that wires this adapter into the dropdown menu and passes a listener needs a look, because it probably implements the old listener type and overrides the old one-letter method. Those callers have to switch to `onFilterDone`. Wherever the adapter is handed to the dropdown menu view, it probably expects a MenuAdapter now, which this class satisfies.

For tests, I want compilation against the library and then behaviour checks. `getMenuCount` should equal the number of names, and `getMenuTitle` should return them in order. A listener set through `setOnFilterListener` should receive index 0 with the parent's id and name when a parent without children is picked, and index 0 with the child's data when a child is picked. It should receive index 1 or 2 from the price and user lists. With no listener set, a selection should be ignored without error.